Two problems on the greeting card editor and the cake screen. When a name is edited, the sticker keeps its old scale and position, so a longer name can spill off the card. A saved JPEG also shows black where the screen shows white around the card or cake. Edited names should stay fitted to the card, and saved pictures should match what the screen shows.

Right now, editing a name in EditGreetingCardActivity calls setText on the current TextSticker and then invalidates the view. setText only swaps the string. Its size follows the new text, but its matrix keeps the old scale and offset, so a long replacement can run past the card's edge. The fit logic lives only in addSticker. I'm moving it out of addSticker into its own method in StickerView and adding a method for changing the current sticker's text. That method maps the sticker's old centre through its matrix, sets the text, then refits it about that centre. I'm making setText package-private so callers can't skip the refit. NameOnCakeActivity's keyboard button has the same two calls and needs the same switch. A test should type a long name and check that the sticker's pixels stay inside the card.

The save path in EditGreetingCardActivity creates an ARGB_8888 bitmap and draws myrel into it. Where the view draws nothing, the bitmap is transparent, and JPEG encoding turns that black. Filling the canvas with white before drawing matches what the screen shows. The cake screen's frameRel save needs the same fix. A test should decode the saved file and check that a corner pixel is close to white.